The lazy factories and small callback actions in app.ads are built on a homegrown LambdaBase/Supplier pair, with inconsistent method names (create in some, get in others). They should plug straight into the standard Kotlin function and lazy types, so AppComponents can declare properly typed lazy services. ConfigCacheProvider is one of these factories.

Right now ConfigCacheProvider extends LambdaBase, implements Supplier and exposes its work through create(). That work reads DefaultSettings.DEFAULTS.values and AppConfig.INSTANCE to build the config value. AppComponents hands the shared INSTANCE to Coroutines.lazy and stores the result in an untyped LazyValue field. Because each factory names its single method differently (create here and in AuxProvider, NullProvider and KidsphoneInitTask, get in the action classes), nothing lines them up with one standard zero-argument function shape. I'm moving everything to kotlin.jvm.internal.Lambda and Function0 with invoke(). That lets AppComponents use LazyKt.lazy and fields like Lazy<RemoteConfigStore>. I'm not keeping Supplier and adapting it at each call site, because that would keep two parallel abstractions alive.

The body of this method stays exactly as it is. Only the supertype, the interface and the method name change, and INSTANCE stays a shared singleton. Every sibling factory and action has to change in the same step. After that, any remaining caller of create() or get(), and the old LambdaBase, Supplier and Coroutines.lazy, still need a look. A test should check that configProvider builds nothing until its value is first read, and that it returns the same config object on every read after that.